There is no cheap way to ask a file store whether a key is present and still valid. Today a caller has to do a full read, which needs a value type, runs the serializer and any cipher, and deletes the entry's files if they have expired. The common cache interface should offer a contains(key) check that answers the same way a read would, but without loading the value or touching the files. Expiry should also follow the store's own expiry policy everywhere, including cleanup, so a custom policy gives consistent answers.

SimpleFileStore implements CacheInstance, and the interface now includes a contains(key) method, so the store must provide it. The read path in FileCache already shows the logic I need. It checks that the data file exists, builds the meta file name with s_2.z(key, "meta", keyEncoder), loads the properties, and reads the timeout with readLongProperty. It treats a missing timeout as never expired and asks expiryPolicy.isExpired with the data file's lastModified and the current time. I want contains to give the same answer as a read, so I am copying that sequence.

Reusing get2 would be shorter, but it has the wrong side effects. It needs a Class and a serializer. It decrypts and deserializes the whole value. When the entry has expired it deletes both files. A presence check should be cheap and should change nothing on disk. So contains takes the data file from fileManager.cacheFile(key), builds the meta file from directory and settings.keyEncoder, and reports expiry without deleting anything. Cleanup will still remove the files later.

The cleanup pass in SimpleFileStore has a related inconsistency. It calls the static DateParser.isExpired. FileCache now asks its injected LifecycleScopes. If the two disagree, an entry can count as live for reads but be deleted as expired by cleanup, or the reverse. I am routing cleanup through converter.isExpired, which is the store's LifecycleScopes, and dropping the DateParser import. Because contains also uses converter, all three paths share one clock and one rule. In the same area, the property helper becomes readLongProperty, and the FilePair field cacheFile becomes dataFile. Both need updating here.

Edge cases. If the data file is missing, the answer is false, whatever the meta file says. If the meta file is missing or has no timeout, loadProperties probably yields empty properties and readLongProperty returns null. That counts as present, matching the comment on the read path. Cleanup gives -1 special handling as "never expires", but contains simply hands the value to converter.isExpired, just as the read path does. I still need to confirm that isExpired treats -1 as never expiring. Unpaired files in cleanup stay as they are.

Several other changes go along with this. The interface moves to the cache package, the key encoder type becomes KeyLockCache, and LifecycleScopes now comes from clock, so the imports and the createKeyEncoder return type follow. SimpleFileStore is open, and subclasses and Java callers need access to its state. So directory and converter become protected fields marked @JvmField. references becomes a public @JvmField. findExisting becomes protected so a subclass can reuse the child lookup. I should check that no caller relied on references staying private.

Tests should pin down the following. contains is false when the data file is absent. It is true when the data file exists with no meta file or no timeout. It is false when the policy reports expiry, and in that case both files are still on disk afterwards. It is true for an unexpired entry. For each of these states, contains should agree with whether get2 returns non-null. Using a controllable LifecycleScopes, a test should also show that cleanup removes exactly the entries that this policy calls expired.